When the app is opened by tapping a chat push notification, the driver's message appears in the conversation as if the user had sent it. It should appear as a message from the other person, in the same style as other incoming chat messages.

In MainActivity, when the launch extras carry tipo "chat", the code reads idUsuario and texto from the extras. It builds a ChatMessage with the current date and a final type argument of 1, and an AsyncTask then loads the DatosUsuarioChat. This text always comes from the push, so it was written by the driver, not the local user. Type 1 probably means the user's own message, which is rendered with row_chat_propio. So the driver's words end up on the wrong side of the chat.

The fix is to pass 2, the value that probably marks the other party's message (row_chat_otro), rather than adding new logic to derive a direction. Before changing it, I still need to check how other paths create incoming messages, such as the messaging service. They should use the same value so stored and displayed messages agree. A test should open MainActivity with chat extras and assert that the message shows as an incoming row with the pushed text.